When `MultiHolder` updates its live data state and needs to notify observers, the dispatch runnable goes through the project's own `executor.TaskExecutor`. Observer delivery should go through the standard AndroidX architecture-components executor and run on the main thread, like the rest of the lifecycle machinery.

Right now, when `prev` is true after the new state is stored in `liveData.f`, the code calls `TaskExecutor.getInstance().post(liveData.j)`. `liveData.j` is probably the runnable that hands the pending value to observers. The posting goes through a project-local executor class instead of the AndroidX `ArchTaskExecutor` that lifecycle-style live data normally uses. I want the dispatch to use `ArchTaskExecutor.getInstance().postToMainThread`, so observers are notified on the main thread. Using the standard executor also means tests can swap it out the usual way with the instant-execution rule.

The import of `executor.TaskExecutor` goes and `androidx.arch.core.executor.ArchTaskExecutor` comes in. The state assignment and the `prev` check stay as they are. Whether other files still use `executor.TaskExecutor`, or whether it can be deleted, still needs a look. A test should check that posting a state while `prev` is set runs `liveData.j` on the main thread.